The test fetchesThatFailOrAreLeftEndQuietly spells out the set of categories it exercises twice: once as an inline array in the left-fetch loop and again later as an array next to their progress bars. The two copies can drift apart. The test should name the categories in one place, so both phases always cover the same ones.

Right now the test runs in two phases. First it blocks the serial executor with a gate and opens and destroys Activity2 for each category, iterating over an anonymous array of 2, 3 and 5. Later, after Backend.stop(), it declares categories and bars inside a try block and checks that each category's progress bar ends up GONE. The category list appears twice. If someone edits one copy and not the other, the two phases quietly test different categories, and nothing fails to flag it.

I'll move the declaration of categories and bars to the top of the method and have the first loop iterate over categories. Declaring it only at the top means the later try block's local goes away, so there's no shadowing or duplicate name. I'm keeping bars beside categories because the two arrays are paired by index. I considered pulling categories out alone, but that would separate them from their bars. The assertions stay exactly as they are, so the test checks the same things as before.